Preference, intent-extra and storage keys are typed out as bare string literals wherever they are read or written across the app, including the key for the currently active list. A typo on either side silently breaks the pairing, so each key should be defined once and shared by every reader and writer.

In Preferences, the getter for the currently opened list name reads from the "TravelCheckListPreferences" shared preferences. It uses the literal "currently_active_list" and falls back to R.string.list_default_list. The setter writes through an editor under the same literal. Nothing ties those two strings together, and the same pattern repeats elsewhere: theme, migration flags, extras and dismissal counters. I am moving all of these keys into one shared constants holder in the util package and referencing them from each call site. Here that means the getter and setter, plus the import.

The constant's value must stay exactly "currently_active_list". Otherwise users upgrading lose their stored active list and fall back to the default. The same applies to the migration and theme keys. The import fragment now puts its result under EXTRA_ITEMSLIST, so I still need to check that whatever reads that extra uses the same constant. A test should set currentlyOpenedListName and read it back. It should also confirm that a value stored under the old literal key is still returned.